Several composable slots in the shared switch lambda draw through helpers that are not the right owners for the job. Native ads go through a leg-transit utility rather than the app's native ad card. Leg line badges take their label and text from a pager and a transit utility. The nearby sheet casts its state argument to a type that probably no longer matches what callers pass. Each slot should use the proper component, with unchanged composition behaviour.

Today the native ad branch unpacks the ad, style, modifier and composer, then hands them to LegTransitUtils.renderNativeAd. The leg badge branch builds its label with GokPager.lineFor and its text with LegTransitUtils.formatLeg, then passes both to TextKt.renderLineBadge. The nearby branch casts its third argument to StateHolder. None of these owners fits its slot. StateHolder's home has also moved elsewhere in the project, so that cast probably points at the wrong type and could fail at runtime when the nearby sheet is composed. I will route the ad through the native ad card host, which wraps the app's NativeAdCardView and binds the ad again only when it changes. The badge will use the shared LineBadge component, with the line-names label and the leg-texts direction for the given language. The state cast will use the type the caller actually hands in.

I am keeping the argument order, the forced changed bit from updateChangedFlags(1), the trailing flags (0, 48) and the shouldExecute/skipToGroupEnd rule exactly as they are, so skipping and recomposition do not shift. The neighbouring AdLambda slots are being repointed the same way and should be checked together. Tests should cover four things: a native ad is bound into the card once and not bound again on recomposition with the same ad; the badge shows the line's colour and a localised label; the direction text follows the language; and composing the nearby sheet no longer fails on the state cast.